ObjectTravelTask still goes through the old player-skill lookup and casts to the old tech sub-screen type, and both of these have been replaced elsewhere. Its state-3 stat check and its state-4 screen check need to work against the current player data and research screen, so the task still finishes properly.

In state 3, ObjectTravelTask compares savedStat with stat 7, which it reads through playerData.skills.getSkillLevel. It moves to state 4 when that value differs or when an info box is present on farmLayer. In state 4 it looks up the child named techSubScreenName on dialogLayer, casts it to brinetec.tech.TechSubScreen, and completes the parent once the child is gone. Player stats are now read through playerData.attributes.get, as SkillCheckTask does for index 3, and the research UI type is brinetec.research.ResearchScreen. I am changing only the read and the cast here, keeping the index 7 and the control flow the same.

I still need to check where savedStat is first captured. If that capture also uses the old skills accessor, it has to switch too, or the comparison mixes two sources. A test should show that the task moves from state 3 to 4 when attribute 7 changes, and that it completes once the research screen leaves the dialog layer.